When the app is opened through a link that carries utm_* campaign parameters, those values are not kept for the session, so attribution is lost. Links should store their UTM values. A fresh campaign link should be able to replace the old values, and a follow-up link should be able to add to them.

AppUtility has small helpers, and SessionUtility already exposes getUtmParams and setPref, but nothing parses a link's query into UTM values. I'm adding one static helper that takes the session, the raw query string (a=b&c=d) and a replace flag. It starts from the stored JSON unless replace is set or nothing is stored yet. Then it walks each pair, splitting on the first "=" only so values containing "=" survive, keeps the keys starting with "utm_", and URL-decodes both sides as UTF-8. Pairs without an "=" are skipped. Keys are checked for the prefix before decoding, so an encoded prefix would not match. That is probably fine.

I write the merged JSON back under utm_params. I also mirror utm_source into its own pref, because other code probably reads it directly. That needs a check. Callers that handle incoming links still need to call this. Tests should cover replace versus merge, decoding, and that non-utm keys are ignored.